The view-model factory provider for the convert-to-PDF screen names its local variable `factoryPromise`. Nothing about it is a promise or deferred value. It is the factory itself, and the misleading name makes the code harder to read. The name should say what it holds.

In `ConvertToPdfFactoryProvider.invoke()` the code calls `fragment.requireActivity().getDefaultViewModelProviderFactory()` and stores the result in `factoryPromise`. It passes that to `Intrinsics.checkNotNullExpressionValue` with the message "requireActivity().defaultViewModelProviderFactory" and returns it. The value is a plain `ViewModelProvider.Factory` obtained synchronously, so "promise" suggests an async handle that does not exist. I'm renaming it to `factory`. It is the simplest accurate name, and it matches the cleanups in `MainViewModel`, where `absolutePathImage` becomes `absolutePath` and `domainModel` becomes `document`.

This is a pure rename of a local variable. Behaviour stays the same. `requireActivity` still throws `IllegalStateException` when the fragment is detached, and the null check keeps its exact message text, which I must not alter. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, only needs to confirm that `invoke()` still returns the activity's default factory.